The home screen has two lifecycle problems. A data refresh that arrives while the fragment counts as active but before its list adapter exists can crash the app. After the view is destroyed and rebuilt without a fresh attach, such as returning from the back stack, the ribbons and library callbacks are missing, so ribbon interactions stop working. Both should behave reliably across view recreation.

Today refreshData only checks fragmentActive() before calling mAdapter.notifyDataSetChanged(). Its own comment admits mAdapter is null before the first networked onResume and after onDestroyView, and fragmentActive() evidently does not cover all of those windows, so an early update can dereference null. I'll add an explicit mAdapter null check next to fragmentActive() and drop the update, which matches the documented intent. Deferring the update is not needed, because setUpAdapter builds a fresh adapter over myLibrary anyway.

The second issue is the callbacks. homeRibbonsListener is cleared in onDestroyView or onDetach and only comes back on the next onAttach. A view recreated without a new attach therefore hands a null listener to MyLibraryAdapter in setUpAdapter. I'll cast mContext to HomeFragmentInterface and HomeInterface in onCreateView, right after ButterKnife.bind, setting myLibRefCallback and homeRibbonsListener. Each new view then gets them, and I'll update the setUpAdapter comment to say onCreateView. I still need to check whether onAttach also assigns these, and that mContext is set before onCreateView runs. Tests should cover refreshData with a null adapter while active (no crash), and that a recreated view's adapter gets a non-null homeRibbonsListener.